The bookmark manager has fallen out of step with the code around it and no longer builds. The table bookmark class it imports and uses for the table folder type and the move/copy path has been replaced by the table defaults class. The team-sharing folder map and the item copy call no longer match the current APIs. Callers holding lists of bookmark subtypes cannot pass them to delete or nesting checks, and other code wants a plain add call. Creating a folder from a shared resource node also reads the wrong metadata field, so the parent folder lookup is wrong.

Right now the manager imports the old table bookmark class once and uses it in five places. It is used for the TABLES folder type and for the copy/move branch that rebuilds a table bookmark from its raw map, gives it a unique name and then adds or updates it. Sibling code, such as the tree content provider, already imports BookmarkDataTableDefaults from the same editor package. So I swap every use to that class: the folderType call, the instanceof check, fromMap, and the two casts. The logic in that branch stays as it is: set the parent if one is given, give it a fresh id on create, make the name unique, then add2 or update.

The team-sharing branch iterates teamSharing.getResourcesByFolder() and treats each value as a list of HistoryItem. The return type no longer lets the lambda see SharedFolder keys and HistoryItem lists. The content provider deals with its change maps by casting to a concrete Map type before forEach. I do the same here and cast to Map<SharedFolder, List<HistoryItem>>. The type filter, the mutable ArrayList copy and the later sort and insert stay as they are. The cast is unchecked. It is only right if the sharing layer really does hand back HistoryItem values, and the existing HistoryItem.class::cast in the stream would fail at runtime if it did not.

In duplicate, oldItem.copy() no longer fits the item API, and the replacement is getPayload(), cast to HistoryItem. The old comment says a failure "from copy" reports BOOKMARK_NOT_SAVED. That comment goes stale and should now say the payload lookup. The id is still taken from the old item, so this stays a move to parentId, not a new bookmark. I still need to check that getPayload returns a separate object and not the live instance. If it returns the live instance, setId and setParentId would change the stored item before update runs.

A few callers work with List<FolderBookmark> or other subtype lists. A List<HistoryItem> parameter rejects those, so deleteAll, excludeNested, isUnderAny and removeNestedFolders take List<? extends HistoryItem>. These methods only read from the list or call contains on it, so the wildcard costs nothing. removeNestedFolders collects into its own toRemove list, and I still need to check how it removes from entries, since adding to a wildcard list would not compile. I also add a public add(HistoryItem) that delegates to add2. That way callers that expect a plain add name get the same behaviour and no second save path exists.

The folder-creation path for a ResourceNode has two cases. For a folder node it looks up the resource id. For any other node it is supposed to find the folder that holds the resource, but it reads getReferenceId from the metadata, which is the wrong field for a parent. The lookup should use getParentId. SaveQueryDialog is moving to getMetadata().getResourceId() too, so both places will read the same metadata object. If getParentId is null for a root-level resource, UUID.fromString will throw, and that case needs a look.

Tests should cover these cases. Duplicating a bookmark keeps its id and ends up under the new parent. Copying a table bookmark with create set gives it a fresh id and a unique name. deleteAll and excludeNested accept a List<FolderBookmark>. removeNestedFolders drops a folder that sits under another folder in the same list. Creating a folder from a non-folder shared resource places it under that resource's parent folder.